The attendance report screen's model class no longer builds against the project's libraries and shared helpers. It imports the app utilities from a package that does not match where they live. It reads the company id through a preference helper under a name that does not match the other screens. Its Retrofit callback signature names a response type that is not Retrofit's. Its map code calls MapView, GoogleMap and MarkerOptions methods by short, unclear names. The class should compile and show the check-in/check-out map dialog exactly as intended, with marker titles, address snippets, zoom controls and framing.

Today this model fetches an attendance list through `apiInterface.getAttendanceList` and, for a selected record, opens a dialog with a map. It reads `COMPANY_ID` from preferences instead of taking it from the caller. The map part starts the camera at 18.516726, 73.856255. It drops an IN marker and an OUT marker unless the latitude or longitude text is exactly "0", gives each marker the time as its title and the reverse-geocoded address as its snippet, and then moves the camera to a bounds with 50 padding. The intent is fine, but the code refers to things that do not line up with the rest of the project.

There are several concrete mismatches. The import is `util.AppUtils`, while the neighbouring fragment is moving from `util.AppUtils` to `utils.AppUtils`. The preference read goes through `readPreference`. The activity that drives this screen is moving to `AppUtils.getPreference(context, key, 2)`, so that is the name I should use here too. It probably exists in `utils.AppUtils`, but I still need to look there and confirm the signature returns something castable to String. The `onResponse` override is declared with `com.mirirex.retrofit.Response`, which is not the type Retrofit's `Callback` hands back. The body type here is the project's own `Response` class, so the short name is already taken. That is why the parameter has to be the fully qualified `retrofit2.Response<Response>` rather than an import.

The map calls are the bulk of it. `mMapView.b(...)` and `mMapView.c()` need to be the MapView lifecycle calls `onCreate` with the saved state and `onResume`. `googleMap.g(...)` is `moveCamera`, the final `googleMap.b(...)` is `animateCamera`, and `googleMap.f().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. On the marker builder, `.I(...)` carries the time and `.H(...)` carries the address, so they become `title` and `snippet`. I will spell out the public API names directly rather than add a small wrapper in the project that keeps the short names. Such a layer would hide nothing useful, would need its own upkeep, and the sibling files (the attendance fragment and activity) are being moved to the real names in the same way (`getContext`, `getActivity`, `setTargetPosition`, `show`/`hide`). Consistency across those files matters more than a minimal edit.

Behaviour should stay as it is. The "0" check still gates each marker. `Double.parseDouble` on the lat/long text can still throw inside the map callback for malformed values. The first camera move still jumps to the fixed default before any marker, and the final move still frames whatever points were included. I am not changing the request fields, the empty-list handling in the callback, or the marker bitmaps built with `AppUtils.createMarkerBitmap` and `R.drawable.ic_group_2243`. I should also check that `createMarkerBitmap` and `getAddress` exist under those names in `utils.AppUtils`, since the package is changing. The case where both markers are skipped and `builder.build()` has nothing in it deserves a separate look later; it is outside this fix.

Other places need attention as well. Any remaining reference to `util.AppUtils`, `readPreference` or `getPreferenceValue` elsewhere in the project will break the same way, so I will search for them. The fragment and activity edits that go with this already use `getPreference` and `tintImageView`.

For verification, the first bar is that the module compiles. Beyond that, a test of `getAttendanceReport` should pin down that the company id comes from the stored preference and that a null body or list still reaches the view as an empty list. For the map dialog, an instrumented check should confirm two markers for a record with valid coordinates. Each should carry the in or out time as its title and the address as its snippet, zoom controls should be on, and the camera should end up framing both points.